On the risk detail check screen, every time location is requested again, one more location listener is stacked on the location client. As a result, one fix runs the location callback several times, so the address handling repeats and work piles up the longer the screen stays open. Separately, tapping the upload/choose-user action before the company list has loaded crashes the app. Each location result should be handled once, and the tap should do nothing rather than crash.

Right now `getLocation()` sets the bd09ll options on `mLocationClient` and then registers a fresh anonymous `BDAbstractLocationListener` every time it is called. The client keeps all of them, and the doc comment even says each call adds another listener. So after N calls, `onReceiveLocation` fires N times per result. I'll keep the listener in a field, `mLocationListener`, and unregister it before registering the new one. That keeps `getLocation()` self-contained, and the new listener still captures whatever the body needs. I'll also update the doc comment to say the previous listener is replaced. Registering only once on the first call would also work, but swapping the listener is the smallest change to the existing flow. The first call has nothing to unregister, so the field is null-checked. Whether the listener also needs unregistering when the activity is destroyed still needs a look.

In the click handler's else branch, `companyList.size()` is called with no null check. If the company request hasn't returned yet, the list is null and this throws an NPE. I'll break out of the case early when `companyList` is null. Tests should check that calling `getLocation()` twice gives one callback per fix, and that a click with a null `companyList` starts no activity and doesn't crash.